The full-screen badge photo preview handles Retake, Upload and the back arrow only through listeners wired up in code at creation time. The layout's data binding therefore has no activity methods it can call for those buttons. Expose those three actions so the layout can bind them directly, with each one behaving exactly as it does today. Other trust-badge and profile screens are getting the same treatment.

Right now BadgeFullScreenImageActivity sets its click handlers in onCreate. Retake returns RESULT_OK with KEY_PROCEED_PHOTO set to false. Upload returns RESULT_OK with KEY_PROCEED_PHOTO set to true plus KEY_PHOTO_PATH carrying imagePath. Back just finishes. A binding-based click listener (BadgeFullScreenClickListener) needs public methods that take a View, so I'm adding onCancelClick, onProceedClick and onBackClick with that signature. That means importing android.view.View. I'm keeping the existing onCreate listeners instead of deleting them. Removing them would only be safe once the layout variable is actually bound, and I still need to check the layout and binding setup for that. The downside is two copies of the same logic, so the new methods should match the current listeners exactly: same extras, same result code, and back giving no result.

A test should cover three things. Retake yields RESULT_OK with the proceed flag false. Upload yields RESULT_OK with the flag true and the path equal to imagePath. Back finishes with no result intent. The caller's onActivityResult probably reads these extras, so that should be checked too.